The contracts/finance/users web API test suite leaves three back-office features untested. The first is the cleanup that deletes old finished contracts and old service orders through /contract3/deleteContractData and /contract3/deleteServiceOrderData. The second is listing a houseworker's location tracks with a start-time filter through /user/tracks/findlist. The third is listing the orders settled by a cash withdrawal through /user/fetchcashlog/getOrderList4FetchLog. A regression in any of these would go unnoticed today. The suite should check each one end to end. The cleanup must remove only old data, the track list must respect the time filter, and a withdrawal must list its linked order.

The test class already builds a staff fixture with a long list of permission strings. It covers contract financial audit, houseworker attendance, and fetch-cash-log auditing. It has nothing for the data cleanup endpoints, the user tracks list, or the order list behind a withdrawal. The tracks list needs "org.user.tracks.view", which the staff fixture does not grant yet. I will add it next to the other houseworker and attendance permissions so the existing attendance test can call the endpoint with the same token.

For the cleanup I want a separate WebApiFixture that holds only "org.contract.deleteData" and "org.contract.deleteServiceOrderData". Adding these to the shared staff fixture would widen what every other test runs with. A dedicated fixture also gives the cleanup its own corp. The scenario needs four records: a finished contract whose end time is 2017-01-01, a finished order tied to that contract, a finished order with no contract booked at the same old time, and a finished order booked now. I am relying on 2017-01-01 being before whatever cutoff the endpoints use. The exact cutoff should still be checked in the controller so the date really falls on the deleted side. Both calls send a "keys" value in the body and must return code 0.

The deletion probably runs in the background, so asserting right after the calls would be flaky. I will poll the contract and the old order, sleeping 100 ms between checks, for at most 100 rounds. Then I assert the contract, its order and the old standalone order are gone, and the new order still exists. The surviving order is the important edge case. Without it, a cleanup that wipes everything would pass.

Creating finished orders comes up three times here and once more in the withdrawal test. I will write a small static helper that takes corp id, contract number and book time, sets progress to finished, and saves the order through IHouseServiceOrderLogic. That beats repeating the setters.

For tracks, I save two UserTracksEntity rows for the worker as houseworker user type. One is two days before the reference day and one is on the day itself. Querying with startTime set to one day before the reference day should return a count of 1, and the returned id must be the later track. That pins down that the filter is applied, and applied in the right direction.

For the withdrawal order list, I take the order from the helper and give it a payment, a commission ratio and a passed financial audit, then update it. Next I save a HouseWorkerOrderLinkEntity tying the worker to the order with a divided ratio and finished progress. Then I save a FetchOrderLinkEntity that points the already-audited fetch log at that link, with the houseworker order type. The FetchOrderLinkEntity's order id is the link's id, not the order's. I will model it that way and confirm it against the logic behind getOrderList4FetchLog. The assertion is that the data array has exactly one entry, with the full JSON as the failure message so a mismatch is easy to diagnose. This needs imports for assertNull, OrderTypeEnum, the link and track entities, and their logic interfaces.